Saved games and replays misbehave in a few linked cases. Loading an Exhibition, Tournament or Sharks game when no save exists leaves an empty save behind. A save that was cut short makes the next save fail to replace it cleanly, so the old fragment lingers. Loading an empty replay slot does not give back the shot the replay store was created with. A failed load should leave nothing behind, and the next save should always be written whole. Empty replay slots should restore the initial shot, not break.

When the replay store is first built, it fills every slot with the current part states and camera values. It writes the part x and z with Double.toString and the camera fields with Float.toString. The values are integers, and the reading side probably parses them back as integers. So a record like "1234.0" would not parse, and loading an empty slot fails. Writing them with Integer.toString makes the seeded slots match what a real capture stores.

On the save side, SaveGame loads each mode by opening its store with create set to true. When no save exists, that creates an empty store, and the comment admits it then fails at the first getRecord. Each load and save also closes its store only on the success path. If readState throws partway through a short save, the store stays open. I expect the next save tries to delete the old store before writing, and a store that is still open cannot be deleted. The fix is to open with create false on load, so a missing save throws RecordStoreNotFoundException and creates nothing. Every load and save then closes its store in a finally block.

For that close I'd rather reuse ReplayStore's closeStore than copy it into SaveGame. I'll make it package-visible and return early on null, since a store that failed to open leaves the local null. I'll add a comment saying why SaveGame relies on it. While reading ReplayStore, I notice the method that builds the slot labels never closes its store either, so I'll add a close there. RecordStore open counts nest, so a leftover open there would also block deletes.

Tests: for modes 2 to 4, delete the save and load with no save, then check the store name is absent from listRecordStores. Then write a one-record store under that name, load it, configure, save, reload, and check the right-hand name and the mode survive. For replays, load the empty slot 3 and check partStates[0].x equals 1234, the seeded shot.